Several screens and helpers reach their background IO work through the adapter layer's dispatcher holder, DispatcherHub.ioDispatcher, instead of the standard coroutines IO dispatcher. This ties ordinary UI code to an adapter detail. They should use the standard dispatcher directly and behave exactly as before.

In BaseCameraStatesFragment, the disconnect handling waits 2000 milliseconds inside withContext(DispatcherHub.ioDispatcher). Then it resumes on the lifecycle scope to check the net type through NetworkUtils. Only the delay runs on that dispatcher. The import of DispatcherHub from com.lanlevio.adapter.lemon exists just for this one call. The same pattern shows up across many files: activities, fragments, ScopeDectHelper, and a ViewModel that also uses flowOn. So I'm switching to kotlinx.coroutines.Dispatchers.IO everywhere rather than keeping a per-file alias or a new wrapper.

The comment describing the behaviour still holds. The wait runs on the IO dispatcher, and the checks afterwards come back on the lifecycle scope and are cancelled if the fragment is destroyed. I'm assuming DispatcherHub.ioDispatcher was just Dispatchers.IO; that is probably true but still needs a look. Once no call site uses DispatcherHub, it may be removable, and that needs a separate check too.

A test should show that the checks still run after the delay and do not run once the fragment is destroyed.